The editor screens fetch colours, drawables and runtime permissions through a scattered set of in-house wrapper classes with unclear names. Examples are ColorUtils.BlurScaleListener.getColor, ColorUtils.BlurTouchListener.loadDrawable, PermissionHelper, ColorResolver, ColorLoader and DrawableLoader. The names say nothing about what the classes do, and the same job is done by different helpers in different files. That makes the code hard to read and trust. The photo editor activity and its related classes should get resources and permissions through the standard AndroidX compat APIs, with no change to what users see or to how permissions behave.

Today the photo editor activity resolves every colour through ColorUtils.BlurScaleListener.getColor(this, …). That covers the default white for the text fragment bundle, the BackgroundColor of the recycler tab layout, and the white versus mainColor tints on the paint, neon and eraser icons and labels. Its sticker icons ic_outline_close and ic_outline_scale come from ColorUtils.BlurTouchListener.loadDrawable. The storage permission check and request go through PermissionHelper.checkSelfPermission and PermissionHelper.requestPermissions. The names suggest blur or touch handling, not resource lookup, which is why the code reads so badly.

Other files repeat the pattern under different names. ColorResolver in RetryCallback, ColorLoader and DrawableLoader in PlayerHolders, BlurTouchListener in TextFragment, and ColorUtils.BlurTouchListener.getDrawable in EditorHost all do the same lookups. These are probably thin pass-throughs to what ContextCompat and ActivityCompat already provide. I would still open each one to confirm it has no extra behaviour, such as caching, theming or tint, before dropping it.

My approach is to call androidx.core.content.ContextCompat.getColor and getDrawable directly, and androidx.core.app.ActivityCompat for permissions. I considered renaming the wrappers to something sensible, but that keeps a layer with no purpose and still leaves several duplicates. Going straight to the library removes the duplication and states the intent at each call site. In this activity I write ContextCompat fully qualified. That avoids touching the import block beyond swapping PermissionHelper for ActivityCompat, and it rules out a name clash with any local class. The other files except EditorHost import ContextCompat normally.

The permission logic has to stay exactly as it is. On SDK 29 and above, permissionGranted starts true and nothing is checked. Below that, the code checks WRITE_EXTERNAL_STORAGE against the application context and compares the result to PackageManager.PERMISSION_GRANTED. If the permission is missing, it requests PermissionCodes.Storage.WRITE with request code 3. The flow then continues in onPermissionResult, so the request code must not change. startImageLoad runs only when permission is already granted.

ActivityCompat.checkSelfPermission is inherited from ContextCompat, so passing the application context is fine. ContextCompat.getDrawable can return null, as the old loader probably could. The IconItem constructor and setImageDrawable calls should be checked to make sure a null drawable is no worse than before. ContextCompat.getColor resolves theme-aware colour state on newer APIs. For plain colour resources like white and mainColor the result should be the same.

Everything else needs to move at the same time: EditorHost, PlayerHolders, RetryCallback, TextFragment and any remaining callers. Once nothing references the old helpers, they can probably be deleted, so I'll search for leftover usages. For tests, I'd confirm that the paint mode still tints paintIcon and paintLabel with mainColor and the others with white. I'd also check that the sticker icons load, and that on pre-29 devices a missing storage permission leads to a request with code 3, while a granted one goes straight to startImageLoad.